The Binder proxy that implements zze, and its base class zza, use cryptic method names such as z0, o0 and D0. This makes it hard to tell what each call does. Give them descriptive names, with the string-returning interface method callable as getId(), while keeping all current behaviour exactly the same.

Today every proxy method follows the same pattern. It gets a parcel from o0(), which obtains a Parcel and writes the interface token. It sends that parcel through D0(code, data), which transacts and hands back a reply the caller must recycle. The doc comment on D0 says the data parcel is recycled there on every path. Code 1 returns a string, code 2 (C0) and code 6 (b) return an int read as a boolean. None of the names says any of this. I want names that state the contract, transactAndReadException and obtainAndWriteInterfaceToken, and getId for the method that reads the string.

I'm renaming the methods outright rather than adding descriptive wrappers beside the old ones, so each operation keeps a single name. Because z0 is declared on zze, every implementer and caller of it has to move to getId. Other subclasses of zza probably call o0 and D0 too and still need a look. A test should pin that the transaction codes (1, 2, 6), the reply reads and the recycling are unchanged, and that getId returns the reply string.